The footer retry row in paged lists can't be reached from tests outside its module. It also doesn't build cleanly: it translates the "Retry" label without importing the localizer, and it calls the visibility helper in a form that doesn't match the extension helper it imports. We want a footer row that compiles and that tests can construct. An error state should show the message and a working retry button.

Today RetryViewHolder is marked internal. Its update() hides the progress view, labels the retry button through Localizer.translate("Retry"), wires the click to onRetryClicked, and shows the message text only when message is non-null. Two things are wrong. Localizer is used but never imported. The code also calls setVisibleOrGone(view, flag) as a free function, yet the import from app.android.ext is the extension, so the calls should be written as view.setVisibleOrGone(flag). I'll add the i18n.Localizer import and switch both calls to receiver form. The behaviour stays the same: progress is gone, and the message view is visible only when there is a message. The null-listener guard in onRetryClicked stays as it is.

I'm dropping internal so a Robolectric test in app.cover can implement RetryViewHolder.RetryListener directly. That test should pin down the full path. The footer adapter has zero items, then one item in LoadState.ERROR. The bound holder shows the error message, and clicking the retry button fires onRetry. Whether FooterViewHolder and the adapter also need their visibility widened probably needs a look.